The preview provider for LmoLabelDataBase is meant to build a 30-label list, but it often produces fewer. Some loop passes draw a value that matches no label variant and add nothing. Every pass should contribute one label, so previews show a full, predictable list.

Today the loop in LmoLabelDataBaseProvider runs 30 times and picks a variant with Random.nextInt() % 6. Kotlin's % keeps the sign of the dividend, and Random.nextInt() can be negative, so the result ranges from -5 to 5. The when over randomValue has no branch for negative values, so those passes add nothing. The list therefore ends up with some number of labels up to 30, and the count varies from run to run. Taking abs() or using mod would also fix the sign. I'd rather use Random.nextInt(6), which directly yields 0 until 6 and states the intent plainly.

I'll update the comment to say each pass adds one label and the list holds 30. The when branches presumably cover 0 through 5; I should confirm that, since otherwise some draws would still add nothing. A check should pin down that the provided list always has exactly 30 entries.